In dead-zone columns the terrain fill begins right at the chunk's bottom Y, so the bottom block of the column ends up holding fill rather than staying free for the single bedrock floor layer. Dead-zone columns should leave that bottom layer alone, like the rest of the world.

Today the column fill in this chunk generator picks its lower bound, minY, in two ways. Outside the dead zone it is Math.max(chunkBottomY, h - 60), so only the top 60 blocks below the surface are written. In the dead zone it is chunkBottomY itself. bedrockY is computed separately as Math.max(chunkBottomY, WORLD_MIN_Y). When bedrockY equals chunkBottomY, the dead-zone fill covers the same block meant to be the bedrock layer. Depending on write order, the fill probably either overwrites the bedrock or is overwritten by it. Either way the bottom layer is contested.

The smallest fix is to start the dead-zone fill at chunkBottomY + 1. I leave the non-dead-zone branch unchanged, and I do not move bedrockY, since the comment says that single layer is intended. I still need to check how the fill loop and the bedrock write are ordered. I also need to check the case where WORLD_MIN_Y is above chunkBottomY. There bedrockY sits at or above chunkBottomY + 1, so this change alone may not keep the fill clear of it. A test should build a dead-zone column where chunkBottomY ≥ WORLD_MIN_Y and assert that the block at chunkBottomY is bedrock and the block just above it is fill. It should also confirm that non-dead-zone columns are unaffected.